When the server pushes an organisation in which one branch has no departments under it (for example a newly opened shop with only a name), the whole organisation fails to be stored. As a result the address book shows none of the departments, including those of the other branches that do have them. A branch without departments should simply be ignored, and every other department and its users should still be saved and appear in the address book as usual.

Two places walk the pushed organisation tree. OrgNewRunnable stores the groups: for each top-level branch it saves the group and then loops over body.groups to reach the departments and their users. NewOrgMsgMessageProcessor collects the users by walking top groups and then their subgroups. Its own comment says each group.groups must be non-null or the loop throws. It only skips a null group, not a group whose groups list is null. A branch like "新分店" carries no groups field, so iterating its null list throws. That probably aborts handling of the whole message, and nothing gets stored.

The fix I want is the smallest one: skip a top-level group whose groups is null in both walkers. In the runnable I still keep the branch's own group entity, because it is added before the check, and then continue. In the processor I widen the existing null guard and update the comment. I could default null lists to empty at parse time instead. But the two loops already handle nullness locally, and the comment states the contract per loop, so guarding at the loop is consistent. The root's body.groups staying required is unchanged.

The test builds an org with one branch holding 客服部 and 财务部 plus an empty branch 新分店. It pushes an org_new message and waits until group 103 is in the group table for the seller's database owner. It then checks that the address book lists 财务部 and expands it to show caiwu01. That pins down that a sibling branch's departments survive a missing list.